The font size dialog keeps a level value named as if it were the lowest slider level, but it is really the level that means 100%; the lowest level is 0, or 60%. The name misleads readers and could invite wrong clamping. Make the name match its meaning, without changing behaviour.

The doc comment says level 0 is 60%, level 4 is 100% and level 14 is 200%. Yet the field holding 4 is called minLevel. levelToPercent computes 100 plus (level minus that field) times stepSize, and percentToLevel inverts it. So the field is the anchor level for 100%, not a lower bound. Someone reading minLevel next to maxLevel would likely use it to bound the seek bar, which would lock out levels 0 to 3. The value and the formulas are right. Only the name is wrong, so I rename it to standardLevel rather than touch the arithmetic or the comment.

I still need to search the rest of the file for other uses of minLevel, such as seek bar setup, and update them. I should also check whether any of them really wanted a lower bound. The rename alone changes no results. A test should pin down levelToPercent at 0, 4 and 14 giving 60, 100 and 200. It should also cover percentToLevel's truncation toward zero, with 135 giving 7 and 65 giving 1, as the comment states.